The date-of-birth cancel listener in the edit-profile screen no longer compiles. It builds its analytics event with argument names that FirebaseUserInteractionEvent does not accept. Cancelling the date picker should again record the DateOfBirthEdited event with a CANCEL status and the source, consistent with the other profile-editing listeners.

DateOfBirthCancelListener.onCancel calls fragment.viewModel.trackEvent with a FirebaseUserInteractionEvent. It passes the event as eventAction and the map as extraParams. Other call sites, such as BirthDateSetListener and SsnEditStateHandler, use name and parameters, so the constructor probably now takes those names and this call site was left behind. The only fix I need here is to rename the two named arguments. The event (DateOfBirthEdited) and the map contents stay as they are: STATUS to CANCEL and SOURCE to fragment.source.

I'll keep named arguments rather than switching to positional ones. That matches the sibling listeners and guards against order mix-ups. SsnEditStateHandler swapped its source for sharedViewModel.screenName. It's worth checking that fragment.source on EditProfileFragment's side still exists and returns the intended value. A test should cancel the dialog and assert that trackEvent receives a FirebaseUserInteractionEvent with that name and exactly those two parameters.